The composable lambdas and helper classes in the reader and library UI still have opaque names. One example is a three-argument lambda whose entry point is called `e` instead of the standard `invoke`. Another is a row builder misleadingly called `OptionList`. Names should say what the code does, so maintainers can follow and safely change the UI.

ContentLambda implements Function3, but its override is named `e`, not `invoke`. That name says nothing about what the method is. When the item content is not yet remembered, it builds an `OptionList` from the list, a float, the `u.z_2` state and two callbacks (onSelect and onDismiss). It stores the result through `composer.a0` and uses it as the items content Function1. That object renders book rows, so `OptionList` misdescribes it. I am renaming the method to `invoke` and the class to `BookRowContent`. The constructor arguments and the remember logic stay exactly as they are.

This is part of a wider rename. ButtonLabelLambda and ReaderSettingsContent get the same `invoke` treatment. Other helpers get clearer names, and the store type becomes JsonStore with `read()`. So the row class and every place that constructs it must be renamed together, and I still need to check each of those sites. Any direct caller of `e` on these lambdas must also switch to `invoke`. Behaviour should not change. A test should confirm that the compiled content still remembers one instance per key change and renders the same rows.